The CAS type model classes, starting with CasType, rely on helper types with unclear short names (i.b0.d.g_2 and i.b0.d.l_2) for null checks, equality and the default-argument constructor marker. Nobody can tell what these helpers do by reading the code, and they don't match the Kotlin runtime the rest of the project uses. Please make these models use the standard Kotlin runtime helpers, so the code is readable and consistent with the other models and fragments. Null checking, equality and default-value construction must behave exactly as they do now.

CasType validates its string inputs with l_2.e: the setName and setNameNP setters pass the "<set-?>" label, and the main constructor passes "name" and "nameNP". The call pattern makes these look like non-null parameter checks. equals compares name and nameNP with l_2.a, which looks like a null-tolerant equality check. The mask-driven constructor takes a trailing g_2 marker that only tells the overloads apart. The behaviour is reasonable, but the names are unclear and don't line up with the Kotlin runtime classes used elsewhere.

I'll switch to the named runtime equivalents. Intrinsics.checkNotNullParameter replaces l_2.e with the same labels, so any failure message still names the same parameter or "<set-?>". Intrinsics.areEqual replaces l_2.a. DefaultConstructorMarker becomes the type of the last parameter of the synthetic constructor. Only the marker's type changes. The bit tests stay the same: mask & 1 for id, & 2 and & 4 defaulting the strings to "". The Double.compare checks on minValue and maxValue and the selected comparison in equals are also left as they are. I won't rewrite these classes more broadly. Renaming these calls is enough to make the code readable without risking a change in behaviour.

CasTypeResponse and CasStudent get the same treatment. StudentAttendanceWrapperFragment also uses the lazy and uninitialized-property helpers, so it needs the matching runtime names there. Any caller that builds CasType through the marker constructor now has to pass a DefaultConstructorMarker, probably null, so those call sites still need a look. Tests should check three things: a null name or nameNP still throws at construction, equals treats equal field sets as equal, and the mask constructor fills in the defaults.